The promotion banner presenter does not compile against the current Apollo GraphQL client and banner-click API. It still takes the old response wrapper type and implements the click-handler interface in raw form. The presenter needs to build again so promotion banners keep loading and responding to taps, with the click callback typed to the promotion feed banner it actually receives.

PromotionBannerPresenter implements OfferVm.BannerClickHandler without a type argument. That interface now appears to be generic over the banner item, so the raw form loses type checking on the click callback and probably forces casts. mapToOffer takes a GraphqlResponse, casts getData() to MyPromotionsQuery.Data, and passes the site's promotion feed banners to createOffer. The response type the query pipeline now emits is probably Apollo's Response, so the old parameter no longer lines up. The Disposable used in the disposables list also lacks an import. I will parameterize the interface with MyPromotionsQuery.PromotionFeedBanner and switch mapToOffer to take Response, keeping the same cast and createOffer call.

The click-handling override then has to take PromotionFeedBanner, and any code that calls mapToOffer or builds the observable needs to check that it passes a Response. Keeping the cast is easier than typing Response to the query's Data, and it leaves the behaviour as it is. A test should feed in a Response holding banners, then check that the OfferVm is built from them and that clicks reach the handler with the right banner.